The firmware update confirmation dialog shows its two message lines in a font forced from the resource bundle, and the second line borrows the first line's font entry. The text looks out of step with the rest of the application. The dialog should use the normal look-and-feel label font and drop redundant setup, while still blocking until the user chooses and treating Enter as cancel.

Right now `initComponents` sets `firstLineLbl` and `secondLineLbl` to `resourceMap.getFont("firstLineLbl.font")`. The second label reusing the first label's key looks like a copy-paste slip. I could add a separate `secondLineLbl.font` entry to the resources, but that keeps the override that makes the dialog look different. Dropping both `setFont` calls lets the default label font apply to both lines. The `firstLineLbl.font` entry in the resource properties then probably has no users, so I need to check that and remove it if nothing else reads it.

Two other bits look redundant. The constructor calls `setModal(true)` after `initComponents`. That is probably already covered by how the dialog is built, but I have to check the `super` call. If the dialog is not modal, the caller would read `isConfirmed()` before the user answers. `cancel()` also resets `confirmed = false`. The field probably starts false and is only set true by the confirm action. I should check that no dialog instance is reused after a confirm, because a later cancel would then leave a stale true.

A test should pin down four things: cancelling yields `isConfirmed()` false, showing the dialog blocks the caller, Enter triggers cancel, and both labels end up with the default label font.